The colour-stop list in the gradient editor (ColorStopAdapter and the screens around it) is written against short, unclear names such as c_2, b.i.i.b_2, f, a.b(), d, g, w, f_2 and r, instead of the readable public names of the drag-list, pair, colour-picker and fragment APIs it uses. Nobody can tell what the code does without guessing. It needs to be expressed in those libraries' normal class, field and method names so the adapter, its holder and the colour-picker flow can be read and maintained. Behaviour should not change: ids, colour order, tap handling, the picker, and the modified flag.

Today the adapter extends c_2 and is parameterised on b.i.i.b_2<Long, Integer>. It keeps its rows in an inherited field f and calls a.b() to tell observers that the data changed. g(position) returns the pair's a as the stable id, and getColors() copies each pair's b into an int array in list order. The bind method c calls super, writes the hex label and background colour, and tags the row's view with its pair. The holder's tap handler w finds the pair's current index with indexOf on that tag and reads the colour inside a try/catch that logs and returns. It then builds the picker with a bundle of arguments, attaches a listener, and adds the dialog through a hand-built transaction on the manager it gets from the activity. All of this is correct. It is just unreadable.

These names are the drag-list adapter, androidx Pair, the colour-picker dialog and its listener, and the fragment manager and transaction. So I write the class against DragItemAdapter<Pair<Long, Integer>, ColorStopHolder> and the holder against DragItemAdapter.ViewHolder. In the fields and calls, f becomes mItemList, a.b() becomes mObservable.notifyChanged(), pair a/b become first/second, and holder.a becomes itemView. The overrides become onCreateViewHolder, getItemId, onBindViewHolder, onItemClicked and onItemLongClicked. Because mItemList is typed, the explicit casts on every get go away.

For opening the picker I could switch to a plain show-style call on the dialog. The current code instead sets the dismissed and shown-by-me flags itself and adds the dialog through a transaction with container 0, the tag "Color picker" and op 1, then commits. That probably mirrors what such a call does internally. To keep behaviour identical I keep that exact sequence and only name it: mDismissed, mShownByMe, BackStackRecord, doAddOp, commit. I still need to check that these members are reachable from this package in the project's setup.

Several edge cases have to carry over. getItemId unboxes first into a long, so a null id would still throw, as the old cast did. If the tagged pair is no longer in the list, indexOf gives -1 and the get throws. The catch then logs the position and the list size and returns, and the message keeps its wording. I rename Iposition to itemPosition. The listener captures it, and if the list shrinks before a colour is picked, the set still throws inside its own try/catch and is logged. The replacement pair keeps the old first, so the id stays stable, and after it the adapter notifies and sets modified. The long-click handler still returns true. The context cast goes to FragmentActivity and calls getSupportFragmentManager(). A non-activity context would still fail there, and the comment says so.

The callers have to follow. GradientEditorFragment holds stops as an ArrayList of the same pair type and passes it into this constructor, so its type must be Pair<Long, Integer> too. GradientEditActivity implements the picker listener, so it needs onColorSelected and onDialogDismissed. It also resets ColorStopAdapter.modified to false, and it notifies its palette list through mObservable. ItemListAdapter moves to getItemCount and the other standard names. The remaining changed files need the same treatment so everything compiles together.

A test should pin down a few things. getItemId returns each pair's first value. getColors returns the second values in list order. Binding sets the hex text and tags itemView with the matching pair. A tap opens a dialog tagged "Color picker". Picking a colour replaces that row's pair with the same id and the new colour, sets modified, and triggers a rebind. A tap on a row whose pair is gone logs an error and opens nothing.